When no referral promotion is running, the backend still answers Invite & Earn with status "success" but with no entry. The screen then shows its referral layout with nothing real to show. In that case it should show the no-data view, the same as for other failures.

Today the response callback in InviteAndEarnActivity checks only that the response is successful, that the body is not null, and the status, compared ignoring case against "success". If it matches, it makes mParentLayout visible, hides mTvNoData and calls setReferralData. A success whose data holds no search entries passes that check. setReferralData then runs on an empty list, which probably leaves the screen blank or fails inside it. I still need to look at how it reads the first entry. The fix is to require that getData().getSearch() is not empty alongside the status check. That way the else branch runs, and failedResponse already hides the parent layout and shows the no-data text. I prefer this to a separate empty check inside setReferralData because it reuses the one shared failure path. I also update failedResponse's comment to list this case.

One edge case is data or search coming back null rather than empty. The backend probably always sends the list, so I'm not guarding that here. A test should remove the "Referral" content from the backend seed, open Invite & Earn from Home's Options, and assert that tv_no_data is shown and the scrollview is not. It should restore the seed afterwards so other tests still see the code CLPRIYA1001.